The score task screen keeps all of its click handling and LiveData observation inline in the activity, which makes it long, hard to test and out of step with other screens that now use separate listener and observer classes. Several taps (the video list, both task lists, the score and daily-score labels) currently do nothing at all. I want this screen to follow the same structure as the rest of the app and to fit the base activity's function-based layout and light-mode settings. The visible behaviour of signing, claiming and the countdown must stay exactly as it is today.

Right now the activity wires everything in place. The two claim views, tv_score_can_receive2 and iv_score_can_receive, carry identical lambdas. Each reads mScoreTaskBean and calls getCountDown only when count_down is zero or below. The mScoreTaskBean observer starts the countdown coroutine when count_down is positive. Otherwise it sets the label from task_type, and in both cases it splits task_list into new-user and daily lists by the four new_* types, fills the score texts and toggles tv_day_score on redpack_price. The signInfoBean observer sets the re-sign text and rebuilds the calendar grid. The sign observer opens the reward-video dialog. The item listeners for the three adapters and the clicks on tv_my_score and tv_day_score are empty.

The base activity has moved from overridable properties to getLayoutId() and getLightMode() functions, as SettingActivity already uses. So this class can no longer override layoutId and lightMode as vals. I keep the constructor defaults but make them private and expose them through the two override functions. As far as I know, a private property with a default accessor gets no generated getter, so it does not clash with getLayoutId. I'm also renaming isShowVideoDialog to showVideoDialog. Its JVM accessor changes with the name, so every reader and writer elsewhere still needs a look and an update.

For the structure, I'm following the pattern already used for the film detail and messages screens. Each handler becomes its own class that takes the activity: ClaimScoreClick, OpenScoreInfoClick, VideoItemClickListener, ScoreTaskItemClickListener, EverydayTaskItemClick, ScoreTaskObserver, SignInfoObserver and SignResultObserver, all in app.scoretask.listeners. I could instead pull the lambdas into private methods on the activity. That would leave the file just as large and the logic just as hard to exercise alone, and it would not match the rest of the codebase. A single ClaimScoreClick shared by both claim views also removes the duplicated lambda. The mCheckAward observer stays inline for now, since it only reloads.

Because the new classes live in another package and only hold the activity, they need its members. That means mViewModel, the adapters, staCountDownCoroutines, againRewardVideoAdDialog, MyAdapter and ScoreTaskSpanSizeLookup. Their visibility probably has to be relaxed from private where it is private today, and I need to check each one. The item listeners for the task and video lists and OpenScoreInfoClick replace empty lambdas. Whatever they do is new behaviour, so I'll keep them minimal and reviewable. The assignment also needs care: newTaskAdapter gets EverydayTaskItemClick and everydayTaskAdapter gets ScoreTaskItemClickListener, which reads crosswise, so I'll confirm it is intentional.

Several edge cases have to survive the move unchanged. The count_down <= 0 guard must remain, so taps during a running countdown stay ignored until onFinish resets it. A null records list must still leave the previous calendar adapter attached. The task split must keep server order and send every non-new_* type to the daily list. SignResultObserver still reads ad_score with !!, so it still depends on mScoreTaskBean being loaded first. I'm not changing that here, but I don't want the move to hide it either.

Tests should pin the moved behaviour. ClaimScoreClick should call getCountDown only when count_down is zero or negative. ScoreTaskObserver should produce the expected split for a mixed task_list. It should show the video label for today_click_praise and the "点击领取…积分" text otherwise. tv_day_score should be visible only for a positive redpack_price. SignInfoObserver should keep the old adapter when records is null. Each listener class takes the activity, so these checks can run against it directly.